The Play Games credential factory marks its nullability with an unclear annotation name, `i.O_2`, instead of the standard AndroidX `NonNull`. Tools, readers and Kotlin callers don't get proper null contracts from it. It should use the real annotation, matching the other auth credential classes.

Right now PlayGamesAuthProviderFactory puts `@i.O_2` on the `provider` and `providerId` constants, on `createCredential`'s return, and on its `serverAuthCode` parameter. Going by the sibling classes, that annotation plays the role of a non-null marker, but the name says nothing, and lint or Kotlin interop probably won't read it as a nullability contract. The Twitter factory and both credential classes are getting the same treatment, using androidx.annotation.NonNull, so this file should follow suit for consistency. I'm not defining a local alias or leaving the odd annotation in place. I'll import androidx.annotation.NonNull and swap each use.

Behaviour stays the same. The constants keep "playgames.google.com", which has to keep matching what PlayGamesAuthCredential returns from getProvider and getSignInMethod. createCredential still just constructs the credential, and that constructor checks for an empty code. A test should pin down that the constants equal the credential's provider and sign-in method, and that createCredential still rejects an empty code. Other remaining uses of `i.O_2` elsewhere in the project still need a look.